Several UI tests each carry their own copy of a loop that polls the book installer until downloads finish. The copies have drifted, with different conditions and timings. I want one shared way to wait for downloads, so these tests wait the same way and stay easy to maintain.

In ReadingPlanTest, after confirming the plan download, the test polls BookInstaller.getInstance().getDownloadingBooks() up to 500 times, sleeping 20 ms each time, before it settles and asserts that the file exists. LibraryTest's waitForDownloads has the same loop. BibleScreensTest instead polls isDownloading("KJV") up to 100 times at 100 ms. I'll put one protected static helper in AppTestCase, the shared base class, that waits while any book is downloading, using the 500 × 20 ms form, so at most about ten seconds. Each test then calls that helper, and the three test classes drop their BookInstaller imports because they no longer use it.

Switching BibleScreensTest from checking only KJV to checking every download is a small change in meaning. That test only starts the KJV download, so it is probably equivalent, but I still need to confirm no other download is running there. The helper gives up silently when time runs out, so the assertions that follow still catch a download that never finishes. The existing tests are the check: they should pass unchanged.